The report-error dialog, like other screens in the app, looks up its four option views through a separate hand-kept id holder, not the ids the Android build generates from the layouts. That holder can drift out of step with the layouts. These lookups should go through the generated resource ids directly, so the ids have one source of truth.

ReportErrorDialog's setup finds the four TextViews with ViewIds.one through ViewIds.four and attaches a ReportOne/Two/Three/FourClickListener to each. Those constants live in a project class, not in R. So whether the lookups resolve depends on that class agreeing with whatever the layout declares. If it doesn't, findViewById probably returns null and the setOnClickListener call crashes. I'll switch the four lookups to R.id.one through R.id.four and drop the ViewIds import. R is already imported for the layout and R.style.CommonDialogAnimation, so nothing new is needed.

The same swap is going on in DrawerFragment, ScoreFragment, QuestionFragment and other files. If ViewIds is later deleted, every remaining reference has to go first, so I still need to grep for leftovers. I also need to confirm the dialog's layout actually declares ids named one, two, three and four; otherwise R.id.one won't compile. A test should open the dialog, tap each option, and check that the listener receives indices 1 through 4 in order.